The fader layout class does not compile. It imports the generated resource class from the wrong package, com.motionshot.app.R, when the app's R lives under com.draratro.motionshot. It also refers to a flip-animation listener and a delayed-task class by names that no longer match the helper classes. The layout should build again and keep flipping buttons and switching fader modes as it does now.

VerticalFaderLayout flips whichever mode button is active. It builds a FlipAnimation from 0 to 90 degrees that lasts 200 ms with a linear interpolator, then attaches a listener built from this layout and the faderMode. After a 100 ms delay it posts a task that hands the new mode to the faders. Those references are the problem. The R import points at com.motionshot.app, which is probably not the package the resources are generated under. The related RecordActivity is also moving its R import to com.draratro.motionshot.R. And ButtonFlipListener and DelayedFlipTask do not match the helper names used elsewhere. The listener class is probably FlipAnimationListener and the runnable SetFaderModeRunnable, both taking (VerticalFaderLayout, faderMode).

I only fix the references. The timing, the angles and the switch over faderMode stay as they are. I will not inline anonymous classes, because other code probably uses the named helpers. I still need to check that both helpers exist with matching constructors and that any callbacks they make into this layout are reachable from their package. The check is a build that succeeds. After that, tapping OBJCOUNT and the other modes should still run the button flip, and the fader change should start about 100 ms later.